The order-list test that opens an order note's detail screen checks its goods total by looking up the first value_txt in the whole activity. That lookup is ambiguous, so the test may read the wrong field. It should read the price view specifically and still expect "￥177.00".

Today the test opens OrderNewDetailActivity and waits until note.findViewById(R.id.value_txt) shows "￥177.00", which is 3 × 59 in two decimals. value_txt is probably an id inside a reusable label/value widget that appears several times on the detail screen. findViewById returns the first match in the tree, so the assertion depends on layout order. It could pass or time out depending on which row comes first, and it does not show that the price row holds the goods total.

The fix is to scope the lookup: find the av_price container first, then the value_txt inside it. I am not matching text across all TextViews, because that would hide which field is wrong. The expected string and the await loop stay the same. Only the view resolution changes, so the test should now pin down that the price field shows ￥177.00.